The chat view holders still get their layouts, view ids and strings through a separate `chatres` holder and use the old `util.Validator`. Now that this code lives inside the app module, they should use the app's own generated resources and its validation helper. That way the chat screens build and inflate against the app's real resources, not a stale indirection.

Today `TimeViewHolder` looks up its text view through `chatres.Ids.timeText`. It formats its label with `chatres.Strings.timeEntryText`, and its factory's `getLayoutId` returns `chatres.Layouts.timeEntry`. It also imports `util.Validator`. The sibling holders follow the same pattern: button, button group, icon and timeline entry. So the fix has to reach all of them together. That means ids, strings, layouts, colors, drawables and styles all move to `com.nissan.welvavan.R`, with chat-prefixed names such as `R.id.chat_time_text`, `R.string.chat_time_entry_text` and `R.layout.chat_time_entry`. `Validator` comes from `app.validation` instead.

I'd rather reference `R` directly than keep `chatres` as a thin alias. The alias adds nothing once everything lives in the app module. The formatting logic stays as it is, including the "HH:mm a" pattern and the two format arguments (title, time). The one thing to confirm is that the `chat_time_entry_text` string still takes two placeholders, in that order. The layouts and value resources with these names need to exist in the app, and `app.validation.Validator` needs the same API as the old one. A test should inflate each holder's layout, bind a model, and check that the time text renders with the expected status title.